Server response status codes such as "10000", "20012" and "1001" are written out as raw string literals wherever responses are checked, including the forced-logout check in the base fragment. These literals should become named, shared definitions, so that the meaning is readable and a code change happens in one place.

In BaseFragment's message handling, the status string from the bundle is compared against "20012" and "1001". Either value triggers a logout: the stored user's push alias is unbound, CowboySetting.VALID_ID is cleared, and the stored cookie is cleared. BaseActivity has the same check. Across many activities, fragments, async tasks and windows, success is tested against "10000". Nothing ties these literals together, so a typo or a server-side code change would have to be chased file by file.

I'm introducing a constants holder, CowboyResponseStatus, and moving the fragment and activity logout checks to STATUS_ERROR_USER_OR_PWD and STATUS_USER_PASSWORD_ERROR. The success checks elsewhere move to SUCCESS_STATUS. Behaviour must not change, so the constants need exactly the old string values, and I keep constant.equals(status) so that a null status still just fails the check. FundFragment's comment mentions "1200" for the five-times data. That is a different code and probably needs its own look. A test should check that each of the two codes still forces logout and that "10000" still counts as success.